Remove the redundant explicit casts on findViewById calls across the app's adapters and activities, starting with the row holder setup in MessagesAdapter. The lint/IDE flags each one as a redundant cast, which clutters warnings and makes the view-binding code noisier than needed. Behaviour must stay identical.

In MessagesAdapter.getView, when convertView is null the row is inflated from row_messages and each ViewHolder field (avatarImage, lockIcon, rightIcon, usernameText, messageText, timeText, badgeText) is filled by findViewById wrapped in an explicit cast to ImageView or TextView. Since findViewById is generic in the SDK versions the project probably compiles against, the return type is inferred from the assignment target, so those casts are redundant and only generate warnings. Dropping them gives the same types, because the holder fields already declare ImageView or TextView, and runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment.

I could suppress the inspection instead, but deleting the casts is cleaner and matches how the other adapters and activities (MessageAdapter, AvatarGridAdapter, PremiumPagerAdapter, ChatActivity, LoginActivity and others) are being tidied the same way. Nothing else in this file needs touching; the reuse path via getTag stays as is. No new test is needed beyond confirming the build compiles and rows still render.